The player view model no longer fits the player, recording and domain APIs it depends on. The player state, the recording setup and the recording interactors have all moved on, so the view model is out of step with them. The view model should work against the current shapes without changing what the screen shows. That covers the media id, the channel and live flag, the language and subtitle config, ad-skip availability, record and delete button updates, and the debug ad markers, which may now have missing values. The player screen depends on all of these.

Today the view model reads the player state through accessors that have since changed. It reads `mediaId`, a top-level `channelId`, an `isTypeLive()` function and a ready-made `languageConfig`. It takes the current ad and maps it to its `skipAvailability`. It subscribes to `qlPlayer.state`. For recordings, it builds `RecordingSetup` with `isSeries`, `eventOrResourceId` and `prePaddingValue`/`postPaddingValue`. It treats the create flow as emitting a bare recording id and the delete flow as emitting a bare completion. It also writes `precisePosition` into its own state. None of this matches the current APIs, so I have to adapt each read to the new shape.

Most of the work is renaming. Media id becomes `mediaID`. `isTypeLive` is a property now, so `onVideoReselected` and the channel flow test it directly. The channel id now lives on the event, which can be null, so I take `event?.channelId.orEmpty()`. When there is no event, that flow emits an empty string instead of failing. Whoever consumes it probably needs a look to make sure an empty id does no harm. The player exposes `stateFlow`, and the view model state calls the position `progress`, so `updateState` keeps its public signature and only writes the new field. `execute` now takes an event object rather than a lambda on the fragment, so reselection sends `QlPlayerViewModelOnVideoReselected`. Live content still sends nothing, and the channel filter reset still runs either way.

The player state no longer carries a language config object, so I build `LanguageConfig` myself from `languagesAvailable`, `languageSelected`, `subtitlesAvailable` and `subtitleSelected`. I keep `distinctUntilChanged` after the mapping, so equal configs are still dropped. Ad skipping now depends on the current ad zone and the controls, not on a property of the ad. Skipping is available when the controls are hidden and `currentAdZonePermitsSkipping` is true. I deduplicate that boolean first and then wrap it in `AdSkipAvailability(available, 0, 0)`. This flow only carries availability, so the other two fields stay at zero. I update the doc comment to say this. `hasOngoingAd` keeps checking `currentAd`.

The recording interactors now return `Resource` flows. I could branch on every variant, but this view model has always acted only on completed results. So I filter with `filterIsInstance` on `Resource.Success<Recording>` for create and `Resource.Success<String>` for delete. After a create, the recording id is `success.data.id`. The trade-off is that loading and failure results are silently skipped here, and the button keeps its previous state. That matches how these paths behaved before, but it is worth knowing. The setup uses the new names: `shouldRecordSeries`, `resourceId`, and the minute-based padding fields. Delete takes `recordingId` and `shouldDeleteSeries`. After any successful delete, single or series, the button still goes back to Idle with no id.

The debug ad markers can now be absent, so `setDebugMarkers` takes a triple of nullable durations. The backing state and `getDebugAdMarker` become `Map<String, Duration?>`. Whatever renders these markers has to handle null values, which probably means a look at the debug overlay.

Tests should pin down several things. `languageConfig` must map all four fields and not re-emit for equal configs. `contentAdSkipAvailability` must be unavailable while the controls are shown, available only when they are hidden and the zone permits skipping, and must not re-emit for an unchanged flag. A null event must yield an empty channel id. A successful create must store the returned recording's id with the right series flag, and a failure must leave the button state untouched. A successful delete must reset to Idle with no id. Reselecting live content must emit no fragment event.